The GL effect classes, including PointDistortionRenderer, still depend on a project-local size type and setup exception. Their size callbacks and shader-program error handling should use Media3's size and GL exception types, so the effects line up with the Media3 effect pipeline.

Right now PointDistortionRenderer wraps its ShaderProgram construction in a catch for SetupException, hands the failure to MultiAdapter.throwRuntime, then does `throw null` so the constructor never finishes without a program. The onSizeChanged override stores viewWidth and viewHeight and returns an IntSize2. Both of those are local types. The shared pieces, GlEffect's size hook and ShaderProgram's checked exception, are probably moving to androidx.media3.common.util.Size and GlUtil.GlException. That means every subclass has to follow, or the overrides and catch clauses stop compiling.

In this file I only retype things and keep the logic. I import Size, change the return type of onSizeChanged, and catch GlUtil.GlException by its fully qualified name. The throwRuntime plus `throw null` path stays the same. I still need to check that throwRuntime accepts a GlException. The same switch applies to WarpEffect, DistortionFilter, CurlEffect and the other effects. A test should pin two things: a shader that fails to compile still ends in a runtime failure, and onSizeChanged returns a Size with the given dimensions.